ButtonTouchListener and TouchListener each repeat the same six gesture handlers: long press goes to the launcher's long-press handling, and the swipes and double tap go to the launcher's numbered gestures. Any listener built on GestureTouchListener should send these to the launcher by default, so the routing lives in one place.

Right now GestureTouchListener detects long press, double tap and the four swipes, but its callbacks are empty. ButtonTouchListener and TouchListener both override all six in the same way. onLongPress calls Launcher.handleLongPress(). The swipes call Launcher.instance.performGesture with 1 for up, 2 for down, 3 for left and 4 for right, and double tap calls it with 5. Because the copies are duplicated, the mapping can drift between them, and a new subclass gets no gesture behaviour unless it copies the block again. The class comment says subclasses override the callbacks they use, so that probably still needs a look too.

I am putting these bodies into the base class as defaults, with the import of Launcher, and removing the overrides from both subclasses. I am not adding a shared helper that each subclass calls. A subclass that wants something different can still override. The catch is that any other GestureTouchListener subclass that relied on the empty defaults will now trigger launcher gestures, so I need to check every subclass before this goes in. I also need to update the class comment. A test should check that each gesture on a button or page still reaches the launcher with the same gesture number.